When a user picks a different company on the settings screen and then saves, the save should be sent for the chosen company, not the one shown at start. If the server refuses the combination, the user should see its message and stay on the screen.

Today the refused-choice test on the settings screen only presses save on the freshly loaded screen and checks that the server's refusal message is toasted and the activity stays open. It never changes the company spinner. So it cannot tell whether the save request uses the company the user picked or a value captured when the screen loaded. Picking a company probably triggers a new site lookup, and a stale or half-finished reload could leak into the save.

I plan to route SelectDate/SelectSite to an empty list and select the second entry in Spn_Company. Then I wait until a site request goes out with pstrCoCode=C02 and let the server settle before pressing save. After the refusal toast appears, the test should pin the SelectDateOk path to end with pstrCoCode=C02&pstrSiteCode=&pintPKId=0. That means the picked company, an empty site because the list came back empty, and a zero id. The existing checks that the activity is not finishing and IsFirstTime is still empty stay as they are.